Several proto-handling functions declare their intermediate message variables with a short, unclear type name (`koy` here, `lzc` in related classes). This makes it hard to see that these are ordinary protobuf lite messages moving through the copy, edit and build flow. The switch cases that rebuild task schedules and task state read as if they rely on some custom type. I want these variables, and the static helper calls made through that unclear type, to use the standard `com.google.protobuf.GeneratedMessageLite` name instead. Every field update, flag bit and returned value must stay exactly as it is now.

In this class, each branch of the switch follows the same pattern. It takes the input object `o` and casts it to a concrete message such as `TaskSchedule` or `ktl`, but stores it in a variable typed `koy`. It calls `getClass()` as a null check, creates a `ProtoBuilder` through `newBuilderForType()` and `mergeFrom`, and edits the builder's `message` after `ensureMutable()`. It then calls `build()`, stores that result in another `koy` variable, null-checks it, and casts back to the concrete type on return. The entry-list branch and the schedule-rule branch do the same for `EntryListMessage` and `TaskScheduleRule`.

The problem is only one of naming. `koy` is evidently the common supertype that `build()` returns and that exposes `newBuilderForType()`, so it plays the role of the protobuf lite message base class. Its name says nothing about that. The related classes have the same issue with `lzc`. There it also appears as a qualifier for static helpers, as in `lzc.G(...)` for extension and flag descriptors and `lzc.q(...)` for copying a list. I want one readable name, `GeneratedMessageLite`, wherever such a message is held or such a helper is called. Before relying on it, I still need to confirm that both `koy` and `lzc` really resolve to that class, and that it offers `newBuilderForType()`, `C()` and the static methods used.

I could instead declare the variables with their concrete types, for example `TaskSchedule schedule`, and drop some casts. I am not doing that here. It would change the shape of each branch. It also depends on whether `build()` and `buildPartial()` return the concrete type or only the base type, and the existing downcasts suggest it is only the base type. Keeping the declared types at the base level and only renaming them keeps the meaning of every statement the same. The casts, the `getClass()` calls and the builder steps all stay as they are.

A few spots need care. In case 6, `rule` is read from the builder's message and replaced with `TaskScheduleRule.DEFAULT_INSTANCE` when it is null, so the renamed type must accept that value. `FunctionDispatcher` uses a chained declaration, `pendingState = builtState = stateBuilder.message`, and calls `pendingState.C()`. `ShushFenceConfig` assigns `builder.message` directly. All of these must still type-check. Locals already typed as concrete messages, such as `stateTarget` as `ktl` or `ruleTarget` as `TaskScheduleRule`, do not need to change.

Beyond this file, each class that uses `koy` or `lzc` this way needs the same rename plus an import of `com.google.protobuf.GeneratedMessageLite`. That covers the state-update lambda, the schedule navigator, the function dispatcher, the dialog and flag extension holders, the dashboard holder, the preferences updater, the fence config and the app sync step. Here the new import sits next to the existing `com.google.protobuf.Internal` import. Other files probably use these names too, so I will search the whole project rather than stop at the ones I know about.

The main check is that everything compiles without adding any cast. For behavior, a test should pin down a few branches. Case 6 should return a schedule whose rule has `ruleType` 2 and bit 4 set in `bitField0`, with bit 4 also set on the schedule. Case 11 should clear bits 4 and 8 of `a` and null `e`. Cases 13 and 14 should null `j` and `i` and clear bits `0x100` and `0x80` respectively. It should also confirm that the input message is never modified, since each branch edits only the builder's copy.